Saving a health record (the add/edit screen for a student's health file) carries its own copy of code that other screens also repeat. One copy is the whole routine for reading the server's reply: dismiss the progress dialog, check that "reCode" is 0, and otherwise toast "操作失败，请重试". The other is a private date picker that writes yyyy-MM-dd. Because each screen keeps its own copy, fixes and wording drift apart between screens. This screen should use the shared versions, and what the user sees must not change: the same toasts, the same result returned to the caller, and the same date format.

Today editJKDA in AddJKDAActivity builds an anonymous CallBack inline. In onSuccess it dismisses the progress dialog and logs the response. It then parses the JSON. If "reCode" is present and equals 0, it toasts "保存成功" with LENGTH_SHORT, puts "result" = "OK" in an Intent, calls setResult with ADDJKDA_RESULT_OK and finishes. Any other reCode, or a JSONException, gets a short "操作失败，请重试" toast. onFailure dismisses the dialog and shows the same failure toast. The activity also keeps a private static DatePickerFragment that opens a DatePickerDialog on today's date. It writes the chosen date into the given view as year-MM-dd, with zero-padded month and day.

None of this is specific to health records. The same parse-check-toast shape appears in other activities. BJKJDetail1Activity has it with a long toast when posting a comment. The date picker likewise duplicates one that NewZTActivity already has. The cause is plain copy-paste, so the screens can drift: a wording change or a forgotten dismissProgressDialog in one copy would not reach the others.

I want a single helper on BaseActivity, actionCallBack, that takes the result key, the toast length and a Runnable to run on success. Besides the key name and toast length, the thing that differs per screen is the success action, so a Runnable fits. The key name and toast length vary too: this screen uses "reCode" with LENGTH_SHORT, and the comment screen uses LONG. I considered an abstract CallBack subclass with a hook method, but that still needs an anonymous class with more ceremony at each call site, and it hides the toast length. The Runnable here keeps exactly the success body the screen has today: the "保存成功" toast, the Intent with "result" = "OK", setResult and finish.

For the date picker I point the click listener at NewZTActivity.DatePickerFragment and delete the local class. I still need to check that the nested class there is static and visible inside the package. I also need to check that it formats the date the same way, zero-padded yyyy-MM-dd, because jltime_str's text goes straight to the server as the record time. Once both copies go, the imports for DatePickerDialog, Dialog, DatePicker, Calendar, Log, CallBack, JSONObject and JSONException become unused and should be dropped.

On edge cases, the helper must keep every path the inline code had. It has to dismiss the progress dialog on success, on a non-zero or missing key, on unparseable JSON and on network failure. Every non-success path must still toast "操作失败，请重试" with the length passed in. The old code logged the raw response; whether the shared helper keeps that log line is something I need to look at, though it does not change behaviour. The isNew handling and the argument list passed to editJKDA stay exactly as they are.

A test should pin down several cases. With a reply of reCode 0, the activity finishes with ADDJKDA_RESULT_OK and result "OK", shows the success toast and hides the dialog. With reCode non-zero, a missing key, bad JSON or onFailure, it stays open, shows the short failure toast and hides the dialog. Picking a single-digit month and day through the reused fragment must put a zero-padded date in jltime_str.